The popup show/hide code passes bare numbers to Android view calls, such as visibility 0 and accessibility event 32. Readers have to lean on comments to know what these mean. Replace them with the framework's named values so the intent is readable and can't quietly drift, with no change in behavior.

In `PopupHideListener.onAnimationStart`, the anchor view is set to visibility 0 and sent accessibility event 32. A comment explains that these mean `View.VISIBLE` and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. I use those constants directly, which needs an import of `android.view.accessibility.AccessibilityEvent`. Then the comment only has to say why the window-state event is sent, not decode numbers. The values are identical, so behavior stays the same. The `instanceof View` check on the parent and the insets request are untouched.

The same literals show up in `PopupShowRunnable`. `setVisibility(0)` appears twice there. `showAtLocation` gets gravity 55, which I write as `Gravity.TOP | Gravity.FILL_HORIZONTAL`; that needs a `Gravity` import. Those should be converted in the same pass so both files read the same way. I'd keep this to constant swaps only. Any test would just confirm the anchor view is `VISIBLE` after the animation starts and the popup still shows at the top, filling the width.